Three web screens (MyWebViewActivity, AdinShowActivity, HomeWebActivity) each carry their own copy of the rule that gives the "cdz" page bridge only to pages on the same host as the page the screen opened. The copies must be kept in step by hand. I want one shared rule that all three screens use, with behaviour unchanged, so a future fix applies to every screen at once.

Each of the three activities has a private updateBridge(view, url). It takes the host of the given url and compares it with the host of the URL the screen was opened with: mUrl here, shareUrl and urlweb in the others. On a match it adds the activity as the "cdz" JavaScript interface; otherwise it removes "cdz". A null url, a null opened URL, or a url with no host all lead to removal. The three bodies differ only in which field holds the opened URL and which object is the bridge. I am moving the logic into a public static helper in Util that takes the WebView, the bridge object, the url being loaded, and the opened URL. A common base activity would also remove the copies, but these activities implement different interfaces, and changing their class hierarchy costs more than a plain static helper.

Calls inside MyWebViewClient and the anonymous clients must pass MyWebViewActivity.this (or the matching outer instance), because a bare this there would be the client, not the activity. The setup call passes the opened URL as both arguments. Util needs imports for Uri and WebView, and the other two activities need to import Util. Uri imports in the activities may become unused, so they need a check. A test should pin down four cases: same host adds the interface, a different host removes it, and a null url or null opened URL removes it.